Entering a room from the create-room screen, or from the True Love fragment, can leave the app stuck. The join flow fires several requests and counts their successes before it joins the chat room. If any of these requests fails, or the server answers with a non-success result, the counter and the current room id stay as they were. After that, later attempts to enter a room never reach the join, or they act as if the user is already in a room. Any failure should leave the user free to try again cleanly.

Right now the activity fires parallel requests for room info and related data. Each success path bumps loadedCount, and when it reaches 3 it calls joinChatRoom(roomIdToJoin). RoomState.currentRoomId is set for the room being entered, and it is cleared to "" only on certain outcomes, such as one success branch of the final join request. The onError overrides only call super. The non-success branches of the data callbacks do nothing, or only toast the message. So a single failed call leaves loadedCount partway up and currentRoomId still pointing at a room the user never entered. The next attempt then counts from a stale value, and it probably also runs into whatever guard checks currentRoomId.

The fix is to reset both values, loadedCount to 0 and RoomState.currentRoomId to "", on every failure exit of this flow. That covers every onError, the else branches of the counting callbacks, and the non-success branches of the user-info and join requests that currently only toast. I could pull this into a helper, but the existing code already writes out the same reset inline in the success path. Keeping it inline matches that, and it keeps the change mechanical across both classes. Sa_Fragment_True_Love has the same pattern with loadCount and gets the same treatment.

One edge case: if two requests fail, the reset runs twice, which is harmless. If one request fails after the others have succeeded, the counter still goes back to 0, so the join never fires for that attempt. That is the intended outcome. A test should force each request in turn to error or return a failure code, then check that loadedCount is 0 and currentRoomId is empty, and that a retry with all successes reaches joinChatRoom exactly once.